Push messages that carry only a data payload and no "type" crash both messaging services today, because they fall through to reading a notification section that is absent. Such messages should simply show nothing. Notifications that are posted should also be attached to a notification channel that actually exists, so they appear on Android versions that require channels. Tests should cover both behaviours.

Both MyFirebaseMessagingService classes, the one in the main package and the one under com.Ixtarix.StoriesWhatsapStatus, branch on the data map. When "type" is present and non-empty, they build the notification from data fields. In every other case they call remoteMessage.getNotification().getBody(), and that throws when a data-only message arrives without a notification section. The smallest fix is to guard that else branch with a null check on getNotification(), so a message with neither a type nor a notification does nothing. I don't want to invent a notification from the data "message" field, because nobody has defined what such a message should look like. Separately, the second service creates its channel but builds with the single-argument NotificationCompat.Builder constructor. That leaves the notification without a channel id, so it is probably dropped on newer Android. Passing NOTIFICATION_CHANNEL_ID to the builder ties it to the channel that was just created.

In the test, I strengthen the shared deliver helper so it asserts that manager.getNotificationChannel(notification.getChannelId()) is non-null. Every delivered notification is then checked against a real channel. I also add a test that sends a data-only map holding only "message", with null title and body, through both services via Robolectric.buildService, and then asserts the shadow NotificationManager posted nothing. Without the guard, that test would fail with a crash rather than an empty list.